The product search failure page and the tap-to-start/stop controls record no metrics today. We want the failure page's choices (back to camera, pick a photo, try again with a camera search, type a search) and tap-to-start/stop taps to be logged. Failure choices should be attributed to whether the failed search was a camera search or a photo search, so each flow can be analyzed separately.

Right now ProductSearchMetricsLogger only tracks session state such as mSessionStartTime, with no hooks for the failure page or the tap-to-start/stop controls. The UI code probably has nowhere to report these choices. I want thin public methods on the logger that forward to ModesMetricsWrapper, so callers never handle raw codes. Each failure choice is keyed by the originating search page type: 1 for a camera search, 2 for a photo search. I'll note that mapping in a comment, because the bare integers are otherwise unclear. Try-again only needs a photo-failure variant, since after a camera failure that choice is presumably redundant. Tap-to-start and tap-to-stop are not tied to a page type, so they get no argument.

ModesMetricsWrapper needs the matching methods for failure back-to-search, upload, try-again, type, tap-to-start and tap-to-stop, and the failure page and capture controls must call the new logger methods. That wiring is elsewhere and still needs a look. A test should pin down that each logger method forwards the right page type: the camera variants pass 1 and the photo variants pass 2.